The community screens' narrowing controls have no checks behind them. On the timeline, choosing "Pending" or "Active" from the filter sheet should show only my posts in review or only my published posts. On the friend list, typing in the search box on each tab (follow-backs, following, requests) should keep only members whose name contains the text. The same applies to the search in the Find Friends sheet. The existing tests only cover the unfiltered lists, so a broken filter or search would go unnoticed. I want each of these behaviours tested, with any fixes they need.

The screen tests already prove the default lists. The timeline shows my live post with an "Active" badge and my in-review post with "In review", and leaves out someone else's post. The friend list's three tabs show the right people with the right status labels. The Find Friends sheet lists gym members and lets me follow one. None of them ever touches the timeline's filter button or the search boxes, so those paths have no checks. Whether each control actually narrows the list still needs a look in the activities and adapters. If one of them does not, it gets fixed alongside the tests.

For the timeline, I tap `timeline.filterButton`, fetch the sheet from the activity's support fragment manager and tap the option row's text. The sheet seems to be shown with an empty tag, so I look it up with "". That is unclear but is what the activity uses today, probably. I pick the option row with `Ui.shown(sheet.filterList, ...)` and tap its `R.id.text` child, not the row, because the click most likely sits on the label. I loop over two picks. "Pending" must show "Mine in review" and hide "Mine live", and "Active" must do the reverse. Checking both in one await matters, because a filter that shows everything would pass a presence-only check.

For the friend list, a search is only provable if the tab holds at least two matching members, one that fits the text and one that does not. The first tab already has Fatima and Priya visible, so searching "Fatima" must keep Fatima and drop Priya. The second tab has only Gopal, so I add a second following member, Hari. I widen the tab's initial wait to require both, then search "Gopal" and expect Hari to vanish. The requests tab must show both Priya and Fatima before searching "Priya" hides Fatima. Fatima already appears there, so that tab's list evidently includes the follow-back record too.

One edge case is that the search text carries over between tabs, since it is the same `communitySearchEditText`. I set new text on each tab before asserting and wait for the unfiltered state first. That way the stale text either gets cleared by the tab switch or makes the tab's initial wait fail. If the tab switch does not reset the search, the widened initial waits will expose it, and I need to decide whether clearing on tab change belongs in the activity.

For the Find Friends sheet I add a second "Follow" member, Yusuf, with unrelated ids, and require both Zoya and Yusuf before anything else. The search check goes at the end, after the follow flow, so it does not disturb the existing assertions about the sheet title, the expanded state and the "Following" label. Searching the full "Zoya " plus tag must keep Zoya and hide Yusuf, using `gymSearchEditText` on `gymRecyclerView`.

All the new checks use `await` with a combined condition rather than immediate asserts. Filtering may go back to the server or run through a debounced watcher, so the list can update later. Each condition requires the match to be present and the non-match to be absent. The tag from `Ui.unique()` keeps rows from other runs from confusing the lookups.